The servlet controller that streams content out carries its own private helper for quietly closing the input stream and the servlet output stream. It duplicates what our standard I/O utility library already offers. Streams should still always be closed without masking errors, using the shared utility.

Today, after copying to the ServletOutputStream, the finally block passes both inputStream and sos to a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of any close failure. This is boilerplate that Commons IO already covers, so I am dropping the helper and its Closeable import and calling IOUtils.closeQuietly instead. This matches the wider cleanup of hand-rolled helpers, such as the Gson map conversion that fastjson now replaces. The calls resolve to the InputStream and OutputStream overloads, and those also accept null.

There is one behaviour difference. A failure on close is now swallowed silently rather than printed, and I accept that for a close in a finally block. I still need to check that commons-io is a declared dependency of this module and which version it is, because newer releases deprecate closeQuietly. A test should cover three things: null streams, a close that throws without the exception propagating, and both streams ending up closed after a normal download.